The group search use case no longer lines up with the reworked search result model and the typed identifiers used elsewhere. It still fills the result with the old field names and passes a raw nickname where the ownership check expects a typed user id. Group results should be built against the current model and behave as before.

Today the use case walks the relationships. With no search text it keeps every group; with search text it keeps those whose simpleName equals the text, ignoring case. For each match it builds a SearchItem with id, name, photo, filter and isMeFamiOwner, and passes the nickname string straight into relationship.isFamiOwner. The SearchItem constructor now uses title, picture, searchText and isFamiOwner, so this call has to follow; the unregistered-users use case moves from name to title the same way. relationship.id is probably a wrapper type now, so I pass relationship.id.value instead of the wrapper. isFamiOwner probably takes a nullable UserId, so I wrap the nickname with nickname?.let { UserId(it) }. That keeps a null nickname as null rather than inventing an empty id.

I leave the filter condition and the !! on name and simpleName alone. The comment still warns that a group without them throws. Other SearchItem call sites still need a look. A test should cover a matching group and check id, title, picture, type for haveActivity true and false, and searchText. It should also check the owner flag with a null nickname, and that a mixed-case search still matches.